The ticket payment screen reads the HTTP response body on the main thread, and that body streams from the network. This can block or fail the UI thread. The body should be read off the main thread. A missing body should show an empty page rather than passing null to the web view.

Right now the Single built around postJson subscribes on Schedulers.io(), then observes on the main thread, and hands the raw Response to loadResponseHtml. Only there does the code call response.body()?.string(), right before loadLocalHtmlSource. Because the body streams from the socket, that string() call does network I/O on the main thread. The existing comment even says the body is read once on the main thread. A null body also sends null into cvWebview.

The fix is to read the body in a map step placed after subscribeOn and before observeOn, so it runs on io. I use orEmpty() there so a null body turns into an empty string. loadResponseHtml then takes a String instead of a Response, and its log line and comment change to match. Reading on io is better than wrapping the main-thread call in some other way, because the scheduler switch already exists and the data should cross it as plain text. If string() throws while reading, the error now travels through the Single to showLoadError. A test should check that string() runs on the io thread and that a null body reaches loadLocalHtmlSource as "".